Several tests that need a device activity to answer an intent each build the same ResolveInfo by hand: a new ActivityInfo, a package name, a class name, and a registration with the shadow package manager. This takes five or six lines per case. The repetition hides what each test is about and invites copy-paste slips. These tests should state that setup in a single readable line.

Today TaskManagerTest's launcher test and three tests in ApplicationManagerTest each create a ResolveInfo with a fresh ActivityInfo. Each sets packageName and name, then calls addResolveInfoForIntent on shadowOf(app.getPackageManager()). The intents differ: the MAIN/LAUNCHER intent, the application-details settings intent, and ACTION_DELETE. The shape of the setup is always the same, and only the intent, package and class vary. Both test classes already extend AppTestSupport, so that shared base is the natural home for a static helper taking the intent, package name and activity name.

The base class is static-oriented and has no `app` field of its own. So the helper reaches the package manager through RuntimeEnvironment.getApplication(). That should probably be the same application the tests' `app` refers to, which is worth confirming. Afterwards the callers no longer need their ResolveInfo imports, and TaskManagerTest no longer needs ActivityInfo either. ApplicationManagerTest keeps ActivityInfo because another use of it there still needs a look. The existing assertions on the started component and the confirm dialog should pass unchanged; that is what proves the helper registers the same resolution as before.